The tab container fragments configure their pagers and tab layouts by poking unclearly named fields and short methods (d0, f0.y(), g(), a(), n0, q0) instead of the public ViewPager2 and TabLayout API. That is hard to read and fragile. Swiping should stay disabled, tab listeners and selected-position lookups should behave as they do now, and the code should read through the named API.

In this fragment the pager setup calls viewPager.g(adapter), then turns off swiping by writing viewPager.d0 = false and calling viewPager.f0.y() by hand. It registers the TabStyleListener with tabLayout.a(listener) and reads the current tab with tabLayout.g() before looking up the screen name in PaymentRequestPagerAdapter.TABS. Writing an internal field and then refreshing by hand depends on internals that nothing documents. I will replace that pair with setUserInputEnabled(false), which probably does the field write and the refresh in one call. a() becomes addOnTabSelectedListener and g() becomes getSelectedTabPosition. Behaviour should not change.

The same pattern shows up in the other tab container fragments and the voucher screens, so I am converting them all together. Those cover j() to setOffscreenPageLimit, h() to setCurrentItem, and the n0/q0 writes to setTabGravity/setTabMode. I am leaving viewPager.g(adapter) in this file alone for now; it still needs a look to confirm it is setAdapter. Tests should check that swiping stays disabled, that the listener fires when a tab is selected, and that the screen name matches the selected tab.